The chat screen still points at old auth names. It uses a loading-state class and a singleton holder for the support button's icon content, and both have been renamed or moved in the auth package, so the screen no longer compiles. Update the chat screen so it builds again. The support button should still show its icon, and the overlay should still appear only while auth is loading.

ChatScreenLambda imports app.auth.AuthLoading and app.auth.AuthSingletons. The overlay is shown when the story state's value is an instance of AuthLoading. The support floating button B2_2.j gets its content from AuthSingletons.fabIcon. Those auth types now go by other names: the loading state is Loading, and the support button content sits on SignupComposables as supportButtonContent. Other files are being updated for renames in the same sweep, for example CardInfo becoming Feature. I'll swap the import to Loading, change the instanceof check, and pass app.auth.SignupComposables.supportButtonContent. I'll use the qualified name rather than another import, since it's used only once here.

Everything else in the call stays as it is: the 16 padding, the 196608 and 0x1C flags, and the overlay enter and exit transitions. The comment above the overlay check still says "AuthLoading", so I'll probably check whether any other users of AuthSingletons remain in the project. A test should confirm that the overlay shows only when the state is Loading and hides for any other AuthState, and that the support button still renders its icon.